The helper in CarsTest that logs in and reaches the 我的爱车 list still has temporary debugging code left in it. It prints timestamps and the next started activity to stderr, and it registers an activity lifecycle callback that logs every creation and destruction and dumps a stack trace. This clutters the test output and registers a lifecycle hook on the application. The helper should go back to doing only its job: log in, open the menu and return the list, with no diagnostic output.

myCars() does its real work in a fixed order. It builds LoginCar, fills in the number and password and clicks login. It waits up to 15000 ms for a started activity, starts the next activity as MainTabActivity and takes VipMessage from getCurrentActivity(). It waits for carcompanytwo to start with 净车坊洗车, then clicks changemenu. Mixed into this are System.err "DEBUG" prints of timestamps, of the peeked intent and of vip.getParent(), plus an anonymous Application.ActivityLifecycleCallbacks registered on app. Its onActivityCreated prints and throws away a new Throwable's stack trace, and its onActivityDestroyed prints too. The only side effect of these lines is output, and the callback is registered on the shared app object, so it probably adds noise to any activity created for the rest of the test.

I'll delete the prints and the callback registration and keep every real step and assertion as it is. The login, the waitFor on peekNextStartedActivity, the casts and the carcompanytwo wait all stay. I won't replace the logging with anything else, because the test already checks the behaviour through its assertions. After the removal I need to check whether the Activity import is still used elsewhere in the file. Other test files still carry their own DBGT/DEBUGCACHE prints, but that cleanup is separate. Running the suite should give the same results with quieter stderr.